The partners screen test only counts eight adapter items for the four partners. It never checks their order. A category heading could end up below its partner row, or the rows could be scrambled, and the test would still pass. The test should confirm the list opens with a category line.

At present the test opens InsidePartnersActivity and waits until "Official timekeeper" appears anywhere in the screen text. It then checks that the recycler's adapter reports 8 items, and the comment explains this as one row and one category line for each of four partners. That count holds no matter how the items are arranged. A layout with every category bunched at the end, or with the heading placed after its row, would satisfy it just as well. So the intended structure, a category line followed by its row, is not actually pinned down.

I'll keep the count check and add a second one: the first visible child of the RecyclerView must contain "Official timekeeper". Using AppHost.visibleText on getChildAt(0) tests what is laid out on screen, not just the adapter's data. I'm assuming "Official timekeeper" is the category label and not the partner's name, which I should confirm in the fixture. I'll also reword the comment to say the category line comes first.